The transfer screen's order polling builds its own status with isSessionValid always true, so a payment session that has ended is never detected. It should use the gateway's actual response, and the numeric status from it must still map to the correct OrderStatus.

Today createOrderInfo calls getOrderInfo and wraps the result into an OrderInfoResponse itself. It copies only the order id and orderStatus?.code, and it hard-codes isSessionValid = true, so the gateway's session state, dates, refId and credit token never reach the screen. I want the repository to return the gateway's order info as it comes back, with OrderInfoResponse fields bound to the gateway's JSON names. That probably needs a matching method on paymentRepository, which still needs a look.

Once Gson fills paymentStatus, which is declared as Number, the runtime type is probably not a boxed Int. It may be a Double or a lazily parsed number. The OrderInfo constructor compares it.code == info.paymentStatus, and that equality would then never match, so the status would silently become null. Converting with paymentStatus?.toInt() fixes the comparison for any numeric type, and a null status still yields no OrderStatus. toInt truncates a fractional value, which is acceptable because codes are integers. A test should cover Int, Long, Double and a Gson-parsed status all mapping to the same OrderStatus, and a null status giving null.